On the payout calculator, whichever amount I type last should decide the mode. Today it doesn't. If I type a per-number amount and then change the count of numbers, the screen treats the filled-in total as the one I typed. It then divides that total instead of keeping my per-number value, and the reverse also happens. Separately, long-pressing a payout row to delete it also fires a normal item click, which picks the very payout being deleted. Both should behave as a user expects.

The calculator has two amount fields, edtValRec (per number) and edtMontJuagar (total), and an isMonto flag that tells calcular which one is authoritative. Each field's afterTextChanged sets the flag unconditionally. calcular itself writes into the other field with setText, so the programmatic write flips the mode too. In the per-number case I type 10, the total gets filled in, and isMonto becomes true. Changing the count to 5 then spreads the 40 total as 8 per number, giving 640, 96 and 32 with "Perdidas: 8.00". The total-first case has the mirror bug: after typing 1000 the per-number field shows 333 and the mode falls back to per-number. The existing test even encodes the wrong "40 over 5" behaviour as correct. Gating each assignment on that field's own isFocused() separates typing from calcular's writes. It also needs no extra suppress flag around every setText, and it still leaves the edtCantNum focus early-return alone.

The tests should pin both directions. With 10 per number and a count of 5, I expect "50 800 120 40 40.00 Perdidas: 10.00", still red. With 1000 typed as the total and the count changed to 4, I expect 250 a number and "1,000 20,000 3,000 1,000 24,000.00 Ganancias Neta: 23,000.00". The long-click listener on lvPagos returns false, so the event isn't consumed and an item click follows. Returning true fixes that, and the test should assert the returned value before accepting the delete dialog and checking that five rows remain.